In PublishProcessViewModel, two injected fields have names that don't match what they hold. The EventLogger is stored in `preferenceStore` and the AchievementTracker in `importFlow`, and the factory needs a comment to explain this. Each name should describe its type so the code reads correctly without that explanation.

Right now the injector has `injectPreferenceStore`, which takes an EventLogger and assigns it to `instance.preferenceStore`. It also has `injectImportFlow`, which takes an AchievementTracker and assigns it to `instance.importFlow`. In the view model, `refreshUserState` calls `importFlow.refresh()`, and anyone reading that line would guess it refreshes an import flow. The factory carries a comment saying the field names differ from the types they receive. That comment is a sign the names are just wrong. I'm renaming both fields to `eventLogger` and `achievementTracker`, and the injector methods to `injectEventLogger` and `injectAchievementTracker`, with parameter names to match.

`userApi`, which holds a LoginStore, has the same kind of mismatch. I'm leaving it for now and trimming the factory comment so it mentions only that field. The three files have to change together: the field declarations, the injector methods, the factory calls, and the `refresh()` call site. Injection order stays the same, so `start` still runs last and `loadPublishData` still sees every field set. Any other references to the old names need a search. A test should check that after the factory builds the view model, both renamed fields are non-null, and that `refreshUserState` reaches the tracker's `refresh`.